An alert enabled for only one weekday, such as a Friday-only reminder or mute, is never scheduled unless that weekday is today or tomorrow. The next alarm of each kind should be found anywhere in the coming week, so single-day alerts actually fire.

setAlarms looks for the next occurrence of each alarm kind by walking days starting at today, with d from 0 to 1. For each day it works out the weekday, (weekday + d) % 7, and checks the six times for that day. The weekday masks (the cbg strings, where '2' marks an active day) and the Friday mute and reminder only match when their day is today or tomorrow. So an alert kept for one weekday three days ahead gets no alarm at all, and the "at" and "which" slots stay -1. Nothing sets it until the scan is run again on a day close enough.

The simplest fix is to widen the loop to eight days, today plus the following seven. That covers every weekday, including today's weekday a week on, after today's time has passed. The rest of the loop body, minutes(day + d, i), probably already copes with larger offsets, but that needs a check. The doc comment should also say "the coming week". For tests: a mask switched off today should still schedule tomorrow's alarm, and an all-off mask should schedule nothing. The Friday reminder (ALARM_C) and mute end (ALARM_M2) should land on the coming Friday, muteCumaB before and muteCumaE after the time.